Our sync tests cover edits queued offline and sent when a screen hears the network return. They do not cover an issue edited from its pin on a drawing while offline, where the network comes back while the app is in the background and nothing is listening. In that case the queued pin update should be sent only when the user reopens the app from its launcher: the splash takes a signed-in user home and starts the upload queue. We want a test that pins down this behaviour so a regression cannot leave pin edits stranded on the device.

The sync test class already drives a few scenarios. It puts records on a stub server, opens screens through the home tiles and flips connectivity with Robolectric's ShadowNetworkCapabilities. It then waits for the server to reflect an edit. One existing case edits an issue and sees the comment and description arrive. None of them start from a drawing pin. None of them check the path where the network returns unobserved and only an app launch through SplashActivity kicks the upload queue. That path matters because the pin's update is queued differently from a plain issue edit. If the splash stopped starting the queue, users' offline pin edits would sit unsent until some screen happened to listen for connectivity.

I want a test that walks the real route. It seeds issue 6011 and pin 9811 on document 9103, goes online and opens the "Foundation layout" drawing. It taps the pin's badge with a DOWN/UP touch pair and waits for IssueDetailPageFragment in the viewer's record_container, showing "Cracked screed". Then it drops the network by setting empty capabilities and notifying every registered NetworkCallback, so the app really believes it is offline. It edits the description, confirms with action_done on the edit toolbar and restores the network through HomeScreen.online(), which probably does not notify callbacks. That models "nothing hears it". The test then idles the main looper in a bounded loop and asserts the server still has the old text. That guards against a false pass where the edit slipped out early.

Opening a drawing needs a helper, openDrawing. It builds DrawingsListActivity from the drawings tile of the North Tower home screen and finds the row whose DocumentDto title matches, scrolling if the view holder is not yet bound. It clicks the row, builds the DrawingActivity from the next started intent and waits for a DrawingPdfFragment with a loaded document. I considered reusing the existing tile-opening helper alone. It returns only the first screen, so the drawing step needs its own waits.

The PDF viewer depends on a native control that Robolectric cannot run, so the class needs @Config(shadows = ShadowPDFViewCtrl.class). I should check that this shadow does not disturb the other tests in the class. Finding the pin goes through getPdfViewer().getAnnotationStore().getItems() and AnnotationBadgeTool.getId(). I'll check that those accessors exist and that the badge view reacts to synthetic touch events at a small offset.

For the relaunch, I clear the next started activities and then set up SplashActivity. I use SignIn.nextScreen to read where the splash goes, asserting HomeScreenActivity so the signed-in branch is taken. Finally I wait until the server's description for 6011 is "Cracked screed by the lift pit".

Edge cases worth noting: the offline window must be entered after the detail page is showing. Otherwise the edit could be saved online. The "still unsent" check relies on elapsed idle time, so it is a bounded negative check, not a proof. Connectivity is shared static state across tests, so the scenario must leave the device online, which it does before relaunching.